When a peach orchard is deleted through the long-press menu on the orchards list, its record leaves the store but its row stays on the screen. The list should refresh right away so the deleted orchard no longer appears and users don't act on a stale entry.

In the orchards test, long-pressing the "河边桃园" row and picking option 1 already removes the record with id "503", because the store lookup afterwards returns null. The grid is never checked after that, though, and the bug is that the row is still drawn. Most likely the delete handler writes to the store but never removes the item from the adapter's data or reloads it, so the adapter keeps showing its cached list. The fix belongs in that delete path: after the store deletion succeeds, either drop the entry from the backing list and notify the adapter, or re-query orchards and rebind. I lean toward re-querying so the screen matches the store exactly and no index bookkeeping can drift. I still need to look at how the list is built.

For the test, I'll assert that `texts(grid)` no longer contains "河边桃园" once the delete finishes. The test then goes on to tap `intofruit` on "桃花峪桃园", so the refresh must leave the other rows in place and clickable, and that later step covers it.